HealthFragment still uses bare magic numbers where named meanings exist. The measure-time label's paint flags are set with a raw integer. The anxiety and depression checkup launches pass 1 and 0 as the test type. A reader cannot tell what these values mean without digging elsewhere. They should read as self-explanatory named values, and on-screen behaviour should not change.

In HealthFragment, the measure-time text view gets `setFlags(9)`. A comment beside it says this means underline plus anti-alias. In Android's Paint, ANTI_ALIAS_FLAG is 1 and UNDERLINE_TEXT_FLAG is 8, so OR-ing those two constants gives exactly 9. Spelling it that way keeps the rendering the same and makes the comment redundant. `openAnxietyCheckup` and `openDepressionCheckup` call `DepressionAnxietyCheckupActivity.launch` with 1 and 0. The beans package already holds int-constant holders like BodyWeightUnit and BodyHeightUnit. Other fragments are being moved onto MainFunctionID in the same pass, so I'll follow that pattern and use a HealthTestType holder with ANXIETY_MAIN and DEPRESSION_MAIN.

The main risk is getting the mapping wrong. ANXIETY_MAIN must equal 1 and DEPRESSION_MAIN must equal 0. Otherwise the two buttons silently open each other's questionnaires. I still need to check what other values HealthTestType defines. I also need to check whether `launch` and the activity's own branching should use the same constants. If that code keeps comparing against raw ints, the two sides could drift apart later. A test should pin both values, 1 for anxiety and 0 for depression, and confirm each button still starts the activity with that type. A quick check should also confirm the label still draws underlined and anti-aliased.